In the F2Fx 14.6.0 device class, the discrete input and discrete output telesignal groups are looked up in the telesignals map by a translated name, but they are stored back under the plain keys "DI" and "DO". When the UI language is not one where the translation happens to equal the key, the existing group is missed. Lookup should use the same stable key regardless of locale.

In the telesignals method, I call super.getTelesignals() to get a map of named groups. Then I fetch the DI and DO lists with getTelesignals(telesignalsMap, I18N.get("DI")) and getTelesignals(telesignalsMap, I18N.get("DO")). After adding DI_E1, DI_E2 and the rest, I put the list back with telesignalsMap.put("DI", ...), and I probably do the same for "DO". The map key is a fixed identifier, not display text. Passing a localized string into the lookup only works when the translation of "DI" is literally "DI". In any other locale the helper probably fails to find the parent's entries and starts a fresh list, and the put then overwrites the parent's group. I still need to check what the helper does on a miss.

The fix is to use the literal "DI" and "DO" for lookup, matching the put calls, and to drop the now-unused I18N import. I don't want to translate on put instead, because that would make the keys locale-dependent everywhere. I should also check whether sibling device classes or the parent use the same pattern. A test should switch to a non-default locale and assert that the DI and DO groups still contain the parent's signals plus the new ones, without duplicates.